The name screen's layout listener casts `binding.skipText` to `TextView` before hiding or showing it, even though the binding field already has the right type. The cast is noise and keeps a `TextView` import alive. I want the listener to read cleanly, with no change in behavior.

`LayoutListener` measures the visible window frame on each global layout pass. It counts the keyboard as shown when `screenHeight - visible.bottom > screenHeight / 6`. Then it sets `activity.binding.skipText` to `View.GONE` or `View.VISIBLE`. The only odd part is the `(TextView)` cast on that field. The same kind of cleanup is happening elsewhere: `LoginCallbacks` is losing its `CardView` casts, and `PersonalityActivity` is losing its casts on binding fields. So the binding fields probably carry concrete view types now, which makes the cast redundant.

I'll drop the cast and the unused `android.widget.TextView` import. The threshold, the visibility values and the rest of the class stay as they are. Adding a local variable or a helper would be more than this needs. I should confirm that `skipText` in the name screen's binding is declared as a `View` subtype. If it is still typed as `Object`, the call won't compile.

A test should show that `skipText` is hidden when the keyboard takes more than a sixth of the screen and visible otherwise.